Each test class in the app's test suite has its own copy of the code that starts the app signed in. GroupsTest and MessagesTest call it signIn, BrowsingTest and ItemActionsTest call it startAs, PeopleTest has startAsAnn, and CollageTest inlines the same steps. The copies differ only in whether they return the Home activity and whether they accept null for a signed-out start. The helper for reading server state under its lock is duplicated in the same way. I want one shared way for every test class to start as a given user, or signed out, and to read server state, so the classes stop drifting apart.

Today GroupsTest has a private signIn(StubServer.User) that does four things before startApp(). It sets AppState's activity to a Robolectric-built Activity, initialises PreferencesCache, sets "extSite" to "SZ", and stores server.newToken(user) under "szAccessToken". MessagesTest has the same body but returns the Activity. BrowsingTest and ItemActionsTest call it startAs and skip the preference setup when the user is null. PeopleTest hardcodes ann. CollageTest repeats the lines inside its own signIn(). The test bodies only need to say "start as this user", yet there are six copies of how a stored login looks to the app. A change to that would have to be found and made in all of them.

The fix is to move this into the AppTest base class that every one of these classes extends. I'll add a protected startAs(StubServer.User) that returns the Activity from startApp() and treats null as signed out. That is the widest of the existing signatures, so every current caller fits it. GroupsTest and the void-returning callers just ignore the return value. MessagesTest's `Activity home = signIn(bob)` becomes `startAs(bob)` unchanged in meaning.

I'll split the preference writing into a static storeLogin(site, token). The token key is then derived as site.toLowerCase() + "AccessToken", which yields "szAccessToken" for "SZ", exactly as the copies write it now. Pulling it out lets a test store a login for a different site without going through a StubServer user. I considered keeping the method named signIn. But two classes already use startAs, and the null case reads naturally as "start as nobody", so startAs wins. GroupsTest then only needs its call sites renamed from signIn(x) to startAs(x). CollageTest's own signIn() can stay as a thin wrapper that adds ann and calls startAs, since its tests create the user on the spot.

onServer, the helper that reads the server's state inside synchronized (server), is duplicated in ItemActionsTest and PeopleTest. It moves to AppTest as a protected generic method. PeopleTest imported Supplier for it and can probably drop that import. GroupsTest still synchronizes on the server directly in group() and when adding moderators. Those blocks write rather than read, so I leave them alone.

Once the copies are gone, the imports of Robolectric, PreferencesCache and possibly AppState in these test files may become unused. Each file needs a look: GroupsTest and MessagesTest still use Activity, and MessagesTest still uses AppState.getCurrentUser(). AppTest itself needs imports for Robolectric, PreferencesCache, AppState and Activity if it lacks them, and startAs needs access to the server field there. The tests shown already use server as inherited from AppTest, so that should hold.

This is a refactor, so the tests themselves are the check. Every test in GroupsTest, MessagesTest, BrowsingTest, ItemActionsTest, PeopleTest and CollageTest should behave exactly as before, in particular those that rely on the stored token, for example the unseen-message count right after start in MessagesTest. The signed-out null path in BrowsingTest and ItemActionsTest must still skip storing any login.